The middle-rectangle crop helper in UiUtils is hard to read because its local variables have misleading names. "lim" and "hr" hold the bitmap's width and height. "xStartCoordinate" and "yStartCoordinate" hold candidate dimensions, not coordinates. "$finalRadius" holds a crop width. Please rename them so the method says what it computes. The cropping result must stay exactly the same.

extractBitmapMiddleRectangle reads the bitmap's width and height into `lim` and `hr`. It then works out two candidate sizes: the height the full width would need (`width * hwRatio`) and the width the full height would allow (`height / hwRatio`). It uses the full-height width if that fits inside the bitmap width. Otherwise it takes the full-width height divided back by hwRatio. That gives the crop width, and the crop height is the width times hwRatio. Offsets center the crop, and a side that spans the full dimension gets offset 0. The arithmetic is fine. The names just don't match it: `xStartCoordinate` is a height, `yStartCoordinate` is a width, and `$finalRadius` isn't a radius. That makes the existing comment about fitting the full height hard to check against the code.

I'll rename them `width`, `height`, `heightForFullWidth`, `widthForFullHeight`, `$cropWidth` and `$cropHeight`, and leave every expression, cast and comparison untouched. Fixing the round-trip `heightForFullWidth / hwRatio`, which truncates twice, is tempting, but it would change pixel results, so it stays out of a pure rename. All the names are method-local, so no callers need changes. Tests for wide, tall and exact-ratio bitmaps should pin the crop size and offsets so they come out the same before and after.